The presenter screen has fallen behind the shared code it depends on and no longer builds. Its view model, state object, messages adapter, navigation arguments and the way the app wires up injected fragments now use new names and forms. The listener screen and the local stream listener have already been moved over. The presenter screen must work against the same APIs and behave as it does now: the same close confirmation, the same stream status and timer text, and the same message lists. The QR screen it opens must also get the right flag for local (Wi-Fi) sessions.

PresenterFragment still extends plain Fragment under @AndroidEntryPoint. It calls viewModel.isConnected() in the back-press handler and reads the presenter state through getStateResId() and getTimer(). It builds MessagesAdapter with a mainPage argument and replays messages with writeToDb = false. When the room view is pressed, it navigates to the large meeting-id/QR activity with isPlusVisible = type == "local". Every one of these has been renamed or reshaped in the shared code, so the file no longer compiles. The same migration is already done in ListenerFragment, which now extends Hilt_ListenerFragment and uses messageRes, time and viewCreated as properties, and in LocalStreamListener, which assigns viewModel.isConnected directly.

For injection, I follow what the other fragments do and extend the generated Hilt_PresenterFragment while keeping @AndroidEntryPoint. This is probably because the build no longer relies on the Hilt bytecode transform, so the generated base has to be named explicitly. I could leave Fragment in place and hope the plugin rewrites it, but that would make this screen the only one that differs. The accessors become property reads: isConnected, messageRes and time. The logic around them does not change. The close dialog still appears only while connected. The stream info text is still hidden while streaming. The timer is still blanked when not streaming.

The navigation argument needs more care than a straight rename. The old isPlusVisible meant "show the plus control". The new isWifiPresenter describes what the session is, and the QR activity presumably decides from it what to encode. I understand that a local session's QR code holds the bare room id, and I update the comment to say so. I keep the condition type == "local" exactly as it is. The receiving activity's handling of isWifiPresenter still needs a look, to confirm it gives the same visible result for local sessions as before.

For the adapter, mainPage becomes hideStarredFlag. The remote list keeps false and both local lists keep true, so whatever the adapter derived from mainPage should map across. The harder part is addMessage. writeToDb = false existed so that replaying the full list on each emission would not write every message back to the database. The new parameter is starred, and I pass false. I need to check that the adapter no longer writes on addMessage at all. If it still does, the replay loops would start duplicating writes each time the flow emits. I update the KDoc on initLocalListAdapter to match the new parameter name.

I also change mainViewModel from private to internal. Code elsewhere in the module probably needs to reach it, for example a test or a helper that drives roomViewPressedEvent, in the same way args and viewModel are already internal. I should find that caller to make sure internal is the narrowest visibility that works. The other views migrating at the same time, such as the new AccountsFragment using Hilt_AccountsFragment and navArgs, suggest these changes need to land together.

Tests should pin down several things. The back press shows the confirmation only when isConnected is true and otherwise finishes at once. The room-view event navigates with isWifiPresenter true exactly when type is "local". The timer text is empty whenever isStreaming is false. The local message lists are rebuilt with hideStarredFlag true and every replayed message carries starred false.